TextUtil.fromHtml compares the SDK level against a bare 24 and routes its result through a null-initialised local before returning it. The method should read clearly: the version check should name the Android release it means, and each branch should return its result directly. Parsing behaviour should stay exactly as it is.

Right now fromHtml declares a Spanned result set to null, assigns it in one of two branches based on Build.VERSION.SDK_INT >= 24, and returns it at the end. Both branches always assign, so the null start and the shared local add nothing. The raw 24 also makes the reader rely on the comment to know it means API 24. I'll compare against Build.VERSION_CODES.N, which is the same level, so the >= check keeps the same boundary. Each branch will return the Html.fromHtml call directly, keeping FROM_HTML_MODE_LEGACY on the new path and the deprecated single-argument overload below it. That's why @SuppressWarnings("deprecation") stays.

This fits a wider pass that replaces magic numbers with named constants, like LOLLIPOP in the WebView settings and HTTP_OK in the image loader. Other bare SDK comparisons in the project probably deserve a look too. There's no behaviour change to test beyond confirming that the output matches the old output on devices either side of API 24.